The FileDownloader tests launch their downloads on GlobalScope. This triggers delicate-API warnings, and any coroutine a test starts is tied to the process-wide scope, so nothing owned by the test class can reach it. The tests should run their downloads in a scope that belongs to the test class, without GlobalScope. The scope should keep one failed download from cancelling the others. The tests must check exactly the same behaviour as now: a successful download, the 404 failure, and a target directory that does not exist.

Right now each of the three tests calls FileDownloader.downloadFile and passes GlobalScope as the last argument. The test then blocks on result.done.await with a ten-second timeout and asserts on the result. GlobalScope is a delicate API, and using it here means the downloads run in a process-wide scope that the test class does not own. I want a scope that the test class creates itself, so these tests stop depending on the global one.

The simplest fix is a private property, a CoroutineScope built on a SupervisorJob, passed in every place GlobalScope appears now. I choose SupervisorJob over a plain Job because two of the tests expect failures: the 404 and the missing parent directory. Depending on how downloadFile reports errors, an exception that escapes a child could cancel a plain Job, and since the scope is per instance that could affect other coroutines in the same test. With a supervisor, children fail on their own. I keep the scope as a plain field and do not make it a shared object. Each test instance gets its own scope. The swap needs only the imports for CoroutineScope and SupervisorJob, with the GlobalScope import dropped.

The assertions stay exactly as they are. The test still checks payload equality, the "404" text in the error message, the failed event on the sink, and that the target file is not created. It may be worth cancelling the scope in the @AfterTest teardown later. Each test already waits on done before asserting, so it is not strictly needed now.